Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type (EditText, TextView, Button, ProgressBar and so on). That includes the favourite-payment edit screen. These casts are redundant and clutter the code. They also trigger "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I want these lookups cleaned up so they read plainly, with the screens behaving exactly as they do today. Nothing the user sees should change.

In EditarFavoritoPago.onCreate, the screen looks up its name, account and service EditTexts, the progress bar, the three token TextViews and the generate button, and each result is cast explicitly, for example (EditText) findViewById(R.id.txtNombreFavorito). With the current SDK, findViewById is generic and returns a type inferred from the assignment target. So every one of these casts is redundant, and the tooling flags it. The rest of onCreate fills the fields from ecoApp, disables the account and service inputs, and sizes the window from DisplayMetrics. None of that needs to change.

The fix is to drop the cast and let the declared field type drive inference. One alternative is to suppress the warning. That would leave the noise in the source, so removing the casts is better. Another option is view binding, but that would be a much larger change than this cleanup calls for. Type safety stays the same. A mismatch between a field's type and the real view in the layout still fails at runtime with a ClassCastException, just as it does now, because the generic return is cast implicitly at the assignment.

The same pattern appears in ConfirmacionPreguntasActivity, ConfirmacionDpf, GuardarFavorito, TransferenciaPropias and in PaymentQueueAdapter's view holder. That one calls convertView.findViewById, and View.findViewById is generic too. I'll apply the same cleanup everywhere so the codebase stays consistent. Wherever a cast is dropped, there has to be a typed target for inference to work. That holds for fields, typed locals and holder members. A call chained straight off findViewById would have no target, so any such spot still needs a look. The project needs to compile against an API level where findViewById is generic, which is probably already true. No behaviour test is needed beyond a clean build and a quick check that each screen still inflates and populates its views.